The two mapping functions between the domain `LiveOdd` and the REST model `LiveOddsRest` no longer fit how those types are built. `toLiveOddsRest` passes constructor arguments by name, which `LiveOddsRest` apparently does not accept. `toLiveOdd` creates an anonymous subclass of `LiveOdd` that overrides every property. I want both conversions to build against the current types. `toLiveOdd` should return an ordinary `LiveOdd` instance. The field mapping, the null defaults and the `OPEN` display-type fallback should stay exactly as documented, so odds keep going back and forth between the live feed and the app unchanged.

Today `toLiveOddsRest` calls the `LiveOddsRest` constructor with named arguments and leaves out `previousValue`, relying on a default. `toLiveOdd` builds `object : LiveOdd(names)` and overrides each property, from `isSupporting` through `displayType`, with `override var`. Both forms assume things about the two types that probably no longer hold. Named arguments only work when the constructor is a Kotlin one, and overriding needs `LiveOdd` to be open with open members. `LiveOddsRest` is probably a generated model whose constructor has no named parameters or defaults, and `LiveOdd` probably exposes plain mutable properties. I still need to check both declarations to confirm this.

For the REST side, I'll pass the arguments by position in the constructor's declared order. Without a default, `previousValue` has to be given explicitly, so I'll pass null right after `value`. Because the arguments are positional, the order is the real risk: `value` and `previousValue` sit next to each other and are easy to swap without any compiler complaint, since both are doubles. I'll check that order against the actual parameter list.

For the domain side, I'll construct `LiveOdd(names)` and set each property inside `apply`. This keeps the field-by-field mapping visible and drops the anonymous subclass. The result also becomes a true `LiveOdd`, so class checks and equality don't see an odd subtype. The behaviour stays the same. Missing `displayRow`, `displayOrder`, `displayCount`, `readOnly` and `relatedContingency` still throw through `!!`. Missing `info`, `value` and `previousValue` still become zero. An absent or unknown `displayType` still falls back to `OddDisplayType.OPEN`. I'm not touching `convertSafely` or the `!!` on the outgoing display type.

Tests should first cover a round trip where every field is populated, asserting each field individually so that a mixed-up position shows up. They should check that `previousValue` is null on the REST object, and that nulls for `info`, `value` and `previousValue` become 0. An unknown or null `displayType` should give `OPEN`. A null `displayRow` or `readOnly` should throw. Finally, the returned object's class should be exactly `LiveOdd`.